The chat screen has several reliability bugs. If recorder preparation fails, the recording UI stays on screen; an interrupted touch leaves the recording running; and the timer, recorder and handler outlive the screen. Audio permission results with a single entry are ignored, and a denied camera request can re-ask itself in a loop. One failed image upload stalls the whole batch. Audio uploads overwrite each other in storage. Reschedule dates in earlier months get the wrong year. The image-merge target is tracked inconsistently. Chat should recover cleanly from all of these.

I'll start with recording. When mRecorder.prepare() throws, the handler logs to Sentry and then calls mRecorder.start() anyway, which fails on an unprepared recorder. The input row also stays hidden behind the recording row. The recorder has to be released and nulled, llMessageInput shown, llAudioRecording hidden, and the handler should return. The gesture logic handles only ACTION_UP, so ACTION_CANCEL leaves the timer ticking and the recorder on. Routing CANCEL through the same branch as UP reuses the existing stop path and avoids a second copy of it. In onDestroy I'll clear isOnHold, remove UpdateSongTime from myHandler and release any live recorder, because nothing currently stops them if the activity dies mid-recording.

The audio permission branch requires grantResults.length > 1. A request that returns only the record-audio result therefore gets no feedback. I'll accept any non-empty result and treat a missing second entry as granted. For other request codes, when the camera is denied and no rationale is due, the code requests the camera again with code 0. The answer to that request comes back here, so a refusal triggers another request. Skipping the re-request when the result is already for code 0 breaks the loop, and the doc comment needs to say so.

uploadImage recurses only from success callbacks. If putFile or getDownloadUrl fails, the recursion stops, storeLink never runs and the progress dialog never hides. I'll add failure listeners that drop the head and recurse, so the bad file is skipped and the batch still finishes. I considered aborting the whole batch on failure, but that throws away uploads that already succeeded. The dimension probe decodes a full bitmap and never closes the stream. Decoding bounds only, inside try-with-resources, gives the same width and height at a fraction of the memory. The 1280 defaults stay as the fallback when the bounds come back non-positive.

For audio, the MediaMetadataRetriever is never released, so I'll release it right after reading the duration and report any error to Sentry. The storage path is "message_images/" plus the local file name. The comment notes that name stays the same for the activity's lifetime, so a second recording overwrites the first in storage. A UUID prefix keeps every upload distinct. The comment should change to match.

The day picker always uses the current year, so picking a month earlier than now yields a past date. I'll capture the month before mutating mDate and bump the year when the parsed month is earlier. The day is set before the month is applied, so a day that doesn't exist in the current month can overflow. Setting the day again at the end should probably correct that.

For chatMessageLatestKey, the history load keys on "C" senders while the live handlers use "P", and the comment says client. I'll align history to "P" and fix the comment. The changed-message handler resets the key even when the edited message isn't the newest, so I'll guard it with a check that the index is the last position. The added-message path calls notifyItemChanged on the last index after appending, and it does so outside the block. It should call notifyItemInserted inside the block that probably does the append. Tests should pin down a few things: prepare failure restores the input row; CANCEL stops the timer; a one-entry audio result shows the toast; a code-0 denial does not re-request; a failed upload still reaches storeLink; and an earlier month rolls over to next year.